The customer-inquiry (one-to-one "man to man") calls in the user portal helper are out of step with the rest of the SDK. They still read the wallet user code through an accessor name that the account user model no longer uses, and they call the portal service's ask and list methods by old names. Other helpers in the same area are out of step the same way. The module should build again with the portal request and validation behaviour unchanged: same fields sent, same mandatory checks, same busy guard on asking. This matters because inquiry features cannot ship while the module does not build.

Today both inquiry paths read the wallet user code from `AccountUserInfo` through `getWalletUserCode()`. The ask path fails mandatory validation when that code or the login id is empty. It then fills a `RequestAskManToManRequest` and enqueues `requestAskManToMan`, passing `getDuplicate()` to `Retrofit2Callback`. The list path checks only the code, builds its request and enqueues `requestManToManList` with no busy guard. The user model now exposes this value as `getUserId()`, and the portal interface names the calls `askManToMan` and `inquireManToManList`, so these references probably no longer resolve. `BrisaLiaInfo` and `AccountPresenter` need the same kind of rename, for example `checkPinoMemberExist` and `fetchUserInfoDataFromServer`. That points to a project-wide rename, not a problem in this one helper.

I want to follow the new names at each call site. Putting a `getWalletUserCode` alias back on `AccountUserInfo` would leave two names for one value while every other helper moves to `getUserId`. The request objects keep their own setter, `setWalletUserCode`, so only where the value is read from changes; what goes over the wire stays the same. The local variable in the list path can keep the name `walletUserCode`, since it still means that field. The emptiness checks, the extra login-id requirement on ask, the `getDuplicate()` argument on ask and its absence on list all stay exactly as they are.

Edge cases are the ones validation already covers. A null or empty user id on either path, or an empty login id on ask, must still end in `onCallbackFailureErrorMandatoryValidation` before any network call. Other callers of the old accessor and the old portal method names still need a search, because further files are changing too. A test should pin three things. The value from `getUserId()` lands in the request's wallet user code. The empty cases fail validation without enqueueing. Ask goes through the renamed portal method with the duplicate guard, and list goes through it without one.